The comment on `hasContent` in the home feed empty-state code says it is the negation of `isHomeEmpty()`. In fact it holds the view model's refresh state. Anyone reading it misunderstands when the empty feed shows the loading box or the empty text. The comment should describe what the value really is and does.

Right now `hasContent` is filled from `feedViewModel.saving.getValue()`, cast to Boolean and unboxed. It is not derived from `isHomeEmpty()` at all. The comment above it claims it is true exactly when the home has content, which is wrong. `HomeScreen` receives this value as its loading flag, so with an empty feed the loading box shows while a refresh runs and the empty text shows once it finishes. I want the comment to say exactly that, so nobody "fixes" the value to match the old description.

I could instead rename the variable or switch it to `!isHomeEmpty()`. Switching would change what the empty state shows, and a rename is a separate concern, so I am only correcting the explanation here. The neighbouring note about unboxing and null stays as it is. A check worth having renders an empty feed with the refresh flag on, then off, and asserts the loading box and then the empty text.